The generated serializers for TmdbCountryItem and the other TMDB and DTO classes open nested structures through an unclear decoder.c / encoder.c shortcut. They should use the standard beginStructure entry points instead, so that encoding and decoding rely on the ordinary serialization contract and behave the same across all model classes.

Right now deserialize gets its a10 composite reader by calling decoder.c(serialDescriptor), and serialize gets its b10 writer from encoder.c(serialDescriptor). Those c methods are an opaque shortcut on Decoder and Encoder. Probably the interfaces are moving to the standard beginStructure call, which returns the raw composite, so the project's wrapper has to be built explicitly. That means new a10(decoder.beginStructure(...)) for reading and new x7(encoder.beginStructure(...)) for writing. x7 looks like the concrete b10 implementation, and other serializers already cast output to x7 before writing elements, so building an x7 directly keeps those casts valid. The field loop, the seen bits and the r(descriptor) default-skipping logic are not touched.

The same edit has to be made in every generated serializer: TmdbCredits, TmdbCastMember, TmdbCrewMember, ClientMediaTitleDto, CastMemberDto, TmdbGenre, AuthDataDto, TmdbSeasonSummary and probably others. Tests should round-trip TmdbCountryItem with a non-empty isoCode, and also with "" when r is false, to confirm the field is still omitted and comes back as "".